The suggestions sheet's host fragment no longer builds. The design system's `PellatiaTheme` and the `SuggestionsScreen` composable now use different parameter names. The fragment needs to follow those names so the sheet renders again. Dismissal and forwarding to the listener should behave exactly as before.

Right now `SuggestionsFragment` calls `PellatiaTheme(darkTheme = appThemeProvider.isDarkThemeActive())`. It also passes `viewModel`, `onSuggestionItemClicked` and `onScanClicked` to `SuggestionsScreen`. Other callers, such as the map overlay and text button previews, are moving to `darkMode`, so the theme parameter has probably been renamed across the design module. That breaks this named call. The screen's parameters seem to have been renamed to `model`, `onSuggestionClicked` and `onQrCodeClicked`. I still need to check that against the composable's signature.

The fix is to rename the named arguments and leave the lambdas alone. Each one still calls `dismiss()` and then forwards to `suggestionsListener` through `onEntryClicked(routable)`, `onSearchClicked()` and `onQrCodeScanButtonClicked()`. I'll keep named arguments rather than switching to positional ones, which would silently break if the order changed. I'll search for other `darkTheme =` callers too. A quick test should check that tapping a suggestion or the QR button dismisses the sheet and reaches the listener.